Signing in to IM from a conference does not work because the account info that IMOperatorImpl builds puts its values into fields the IM sign-in does not read. The auth token is stored as a phone number, the user token as a nickname, the app id as an avatar URL, and the country code as a client id. The IM sign-in should receive these values in the places it reads them, the same way the SNS module's sign-in supplies them, so the IM session can be established.

Today getInstance fills an AccountInfoBuilder using setters whose names do not match the values passed in. getAuthToken goes into setPhoneNumber, getUserToken into setNickname, getEffectiveAppId into setAvatarUrl, and getCountryCode into setClientId. It also blanks setAccountId, setAuthType and setSessionId. If the IM sign-in reads the token, app id, country code and device id slots, as the SNS sign-in probably does, it finds them empty and sign-in fails. The fix is to keep every value source the same and point each one at the slot its name describes. The auth token goes to setDeviceId, the user token to setToken, the app id to setAppId and the country code to setCountryCode. The fields set to empty or zero become tokenInfo, accountType and extraInfo. I'll add a short comment saying these are the slots the IM sign-in reads.

I still need to check the SNS module's sign-in to confirm that the auth token really belongs in deviceId and that tokenInfo and extraInfo are expected to be empty. userId parsing and the device categories are untouched, so the NumberFormatException risk on a null or non-numeric user id remains. A test should build the AccountInfo for a known account and check that the token, appId, countryCode and deviceId getters return the MediaDataWrapper values.